When adding a blacklist entry that fails validation, or whose backend cannot be checked, a confirmation dialog asks "Trotzdem übernehmen?". If the user closes that dialog instead of choosing an answer, the entry is still accepted as if they had said yes. Only an explicit "Yes" should let the entry through; any other outcome should abort the add.

Both confirmation checks in this handler compare the result of JOptionPane.showConfirmDialog with "> 0". That catches NO_OPTION and CANCEL_OPTION, which are positive, but CLOSED_OPTION is -1, so dismissing the dialog through the window close button falls through and the code goes on to add the entry. The same mistake sits in the branch for entries that isEntryConform rejects and in the catch branch for an unsupported backend, so both need the same fix.

Rather than adding a separate check for -1, I compare against JOptionPane.YES_OPTION and return whenever the result differs. This states the intent directly, treats No, Cancel and Closed the same way, and stays correct whatever other return values the dialog may produce. The dialog text and the code after these checks stay as they are. A test should stub or wrap the dialog result and confirm that only YES_OPTION reaches the code that sends the entry, while NO_OPTION, CANCEL_OPTION and CLOSED_OPTION all return early, in both the nonconforming-entry branch and the exception branch.